The weekly (multi-night) sleep report shows the wrong bedtime and wake-up. It shows when the first night started and when the last night ended, not the earliest time of evening anyone went to bed or the latest morning wake-up. The report should show the earliest clock bedtime and the latest clock wake-up across the nights, since that is what the summary means.

Today the report loop keeps `bedtime` as `Math.min` of every record's `startTime` and `wake` as `Math.max` of every `endTime`. Those are absolute timestamps. On a single night that works, but across a week it just picks the first record's start and the last record's end. Take a Tuesday 23:00–07:00 night and a Wednesday 22:00–08:00 night. The report says 23:00 – 08:00, though the earliest bedtime was 22:00. I need to compare by time of day and ignore the date. A plain minutes-since-midnight compare would fail for bedtimes, because 00:30 would count as earlier than 22:00. So I count bedtime minutes from noon and wake minutes from midnight, in local time through `Calendar`. The record with the smallest or largest shifted value wins, and I keep its real timestamp for formatting.

The first record always seeds both values, through the `Long.MAX_VALUE` and `0` checks. A start before noon, such as a daytime nap, would rank as the latest bedtime, which seems acceptable. This file probably needs a `Calendar` import. A test should save those two nights in last week, open the week tab, and check that the report contains "22:00 – 08:00" in the short time format.